Item holders in the feed each extend a different base class and use their own names for the pool they are recycled into and for the per-item bind state. This makes the holders hard to treat uniformly and hard to read side by side. The swipeable video holder should follow one shared holder contract, so that all holders recycle and bind the same way.

SwipeableVideoHolder extends BaseHolder. It recycles against a HolderRegistry and binds through a protected onBind(ItemExtras, Node). The other holders use other names for the same ideas: BindArgs, BindContext, BindExtras, ItemBundle and PresentContext for the bind state, and ViewAdapter, PresenterRegistry and ItemRegistry for the pool. They also extend different bases, such as AbstractPresenter, BaseItemPresenter and BindingViewHolder. I am moving every holder onto one base, ModelHolder, with recycle(HolderPool) and a public onBind(ItemState, Node).

I am not adding adapters between the old types. That would keep the split alive. Renaming at each holder keeps every holder's behaviour as it is. The reset of linkHelper in recycle stays, and so does the comment that handleBackPress and the click listeners need a bindUri to have run. onBind becomes public because the shared contract declares it public, and a subclass cannot narrow that. The same rename has to happen in every other holder, including fields on the bind state. For example, ResponsiveItemRenderer now reads interactionLogger. Any caller that passes the old types probably needs a look too. A test should check that binding a video and then recycling it leaves the holder cleared, just as it did before.